The GDT native ad loader decides which ads get their video preloaded by comparing the ad's pattern type against a bare number. Readers can't tell what that number means, and it can silently diverge from the SDK's own meaning. The check should name the SDK's video pattern type so the intent is clear.

In the loader's success callback I take the first NativeUnifiedADData from the list. If getAdPatternType() equals the literal 2, I call preloadVideo with a GdtVideoPreloadListener. The comment above explains that pattern type 2 means a video ad, but the code itself carries a magic number tied to the SDK's internal numbering. I'd rather refer to the SDK's own constant, AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants, and import it. I won't define a local constant, because that would just move the same hard-coded value somewhere else.

The intent is for behavior to stay the same. That holds only if NATIVE_VIDEO really is 2 in the SDK version we build against, so I need to confirm that. If it holds, non-video ads still skip preloading and the debug log is unchanged. A test should check that a video-pattern ad triggers preloadVideo and that other pattern types don't.